Several screens are hard to use. On some of them the top-bar back arrow does not look like the dark arrow used on the login screen, so it is faint or inconsistent. Some tappable images carry no word at all, so users must guess what they do. This covers the main page and its add menu, the mine page, login, and the compress dialog. The first-run consent dialog should close only when the user picks a choice, never from back or an outside tap. I want each back arrow dark and working, every image button to show a word, and tests that hold all of this in place.

The settings test class checks page titles and followed links. It never checks how the top bar's back button looks, or whether tappable icons can be understood. The consent test in StartFlowTest only confirms the dialog contains "同意" before tapping it. So nothing stops a screen from shipping a pale or default back arrow, an unlabeled icon, or a consent dialog that a stray touch can dismiss.

For the back arrows I want one test that walks every affected screen. Those are MineActivity, SelectpicActivity with type 1, SelectActivity, FeedbackActivity, AboutUsActivity, PrivacyActivity, and the media picker built through PickMediaTest.picker. That helper is private, so I widen it to package visibility. On each screen I find QMUI's left back item, qmui_topbar_item_left_back, and compare its drawable's constant state with the one loaded from R.mipmap.login_back. Comparing constant states tells me the same resource is in use without comparing pixels. Then I click the arrow and assert the activity is finishing, so a dark arrow that does nothing still fails. The screens probably set their back icon in their own code, and each one that does not yet use login_back needs a look.

"Shows a word" needs a rule I can check mechanically. I walk the view tree from the decor view and skip anything not visible. A clickable ImageView passes if its parent holds a TextView with non-empty text, unless that parent is a vertical LinearLayout. A label stacked above or below inside a vertical list usually belongs to the neighbouring row, not this button. Otherwise the image itself must have a word drawn in. I judge that by scanning the bitmap's fully opaque pixels and asserting they hold more than one colour. A flat placeholder is one colour, and I ignore partly transparent edge pixels so antialiasing does not count as text. This only works with real pixels, so the test runs in GraphicsMode NATIVE.

There are edge cases. The drawable is cast to BitmapDrawable, so any unlabelled button backed by a vector or shape drawable will throw. That is acceptable here: it forces such buttons to carry a visible label. The parent is cast to ViewGroup, which holds for anything inside a layout. States matter too. The main page is checked after a fake archive record exists, so a list row is present, and after tapping img_tj so the add menu is open. Login is checked both before and after toggling passwordOp, because the eye icon changes. YsActivity is opened with a small source file and type "1". I tap btn_compress, idle briefly, and check the dialog that appears. The mine page comes from the existing mine() helper.

For the consent dialog, the StartFlowTest check sends onBackPressed and an ACTION_OUTSIDE touch, then asserts the dialog is still showing before tapping "同意". PrivacyDialog already calls setCancelable(false), which probably covers both paths already. I still add setCanceledOnTouchOutside(false) so the intent is stated plainly and does not rest on how cancelable interacts with outside touches in that builder.

The tests should pin down three things: the exact back drawable and that clicking it closes the screen, that every visible clickable image on those states has a side label or a multi-colour picture, and that the consent dialog survives back and outside taps. Whatever layouts, images or activity code fail these checks are what actually need fixing, and I will go through each failure in turn.